Running "Calculate final layer" a second time adds another "AllMixed" numeric layer instead of updating the one already there. The layer list fills with duplicates. Recalculating with new weights should replace the existing AllMixed layer so there is always exactly one.

Today CalcFinalLayer computes each node's weighted mean and calls allData.putLayer with index -1. Going by the symptom, -1 probably means "append a new layer". So every confirm adds a fresh "AllMixed" entry, even when one already exists. The parent panel already has findLayerExactNotCaseSensitive, and I can pass its result as the index. I'm assuming it returns -1 when nothing matches, which needs a check. If that holds, the first run still appends and later runs overwrite in place. That is simpler than deleting the old layer first, and it keeps the layer's position stable for anything indexing it. The class comment should say the new layer replaces an earlier one.

The existing test should run the dialog again with weights at rows 1 and 3 set to "0". It should assert that the layer count stays at 4, that index 3 is still named "AllMixed", and that node 0's value becomes (0.01 + 0) / 2. That last check proves the values were recomputed with the new weights and not left stale.